The startup initializers, RevenueCat among them, still reach the dependency container through app-local wrapper types. They also return a project-specific unit placeholder from `create`. This means the initializers do not use the same container type and global accessor as the rest of the startup code, and their return value is not the standard Kotlin unit that callers expect. The RevenueCat initializer, like its Intercom and Analytics siblings, should resolve its config from, and expose, the Koin instance itself, and return Kotlin's own `Unit`. Its behaviour must not otherwise change.

Right now `RevenueCatInitializer.create` fetches `RevenueCatConfig` from the root scope of whatever `GlobalContainer.get()` returns. It then configures `Purchases` with the key read from resources and returns `UnitValue.INSTANCE`. `getContainer()` exposes the same object typed as `DependencyContainer`. The Intercom and Analytics initializers have the same shape, and they move together with this one. The `getContainer()` return type is fixed by `DependencyProvider`, so that interface probably changes in the same move, and I still need to check it. Otherwise the overrides will not compile.

I see two ways to do this. I could keep the wrapper names and retarget them, or I could drop them and point the initializers straight at `KoinInstance` and `KoinGlobals`, with `kotlin.Unit` replacing `UnitValue`. Renaming through the wrapper would leave two names for one concept. Using the real types everywhere makes the initializers read like the rest of the Koin-based code, and their return value is then the actual `Unit` singleton rather than a look-alike. The cast chain through `ScopeStore` and `rootScope.get(KClassRef..., null, null)` stays as it is. So does the comment in `create` saying the container must already be started, which is why `dependencies()` lists the Koin initializer. I also update the javadoc `@return` text so it names `Unit.INSTANCE`.

Other call sites still need a look. Anything that compared a result against `UnitValue.INSTANCE`, or that referenced `DependencyContainer` or `GlobalContainer`, has to follow, and `getContainer()` overrides elsewhere must match the updated interface. A test should check three things: `create` returns exactly `kotlin.Unit.INSTANCE`; `getContainer()` returns the same instance as `KoinGlobals.get()`; and the config is resolved from that instance's root scope, so a missing Koin start still fails as before.